In network mode (mode 1), the game loader URL is still set to plain HTTP. The loader should be fetched over HTTPS from the same host and path. The test that checks the engine's configured loader URL must expect the HTTPS form, so it keeps pinning the real value.

Today, setLoaderUrl in the duchang activity sets loaderUrl to the http form of the dcmjsdk/version/update/4 endpoint in case 1, the network mode, and updateUrl to an empty string. The activity test asserts that engine.options holds exactly that value under egret.runtime.loaderUrl. Only the scheme needs to change. Host, path and the empty updateUrl stay as they are. I am leaving the test mode (case 2) alone here. Whether it also points at http should still get a check.

The test compares the whole string, so it has to change in step with the activity. That is the point of it: a typo or a missed scheme change would fail it. I keep the full-string equality rather than only checking the prefix, so that the path is pinned too. The other assertions are unaffected: egretRoot, gameId "local", the empty updateUrl, and the view being the first child of the content view.